On the course board, students cannot copy the text of a post or notice. A student who wants to reuse a teacher's instructions or a classmate's question has to retype it. Long-pressing a post should offer a "复制" (copy) action that puts the post's text on the system clipboard. The board test should check this.

The existing scenario test, aStudentReadsThePostsAndNoticesAndWritesAPostWithAPicture, opens the board for student 20230001. It checks the rows of the first tab, switches to "通知" and then writes a post with a picture. Nothing in it covers copying. The board probably needs a long-click handler on each row that shows an option labelled "复制" and writes that row's body text to the ClipboardManager. I still need to check how rows are built and where that handler fits. Only the post body should be copied, not the author name, timestamp or reply count that the row also shows.

For the test, I rename the scenario so its name says it copies a post. I long-press the row for "老师，下雨天可以补跑吗？" and call AppHost.settle() so the menu appears. Then I tap "复制" and assert that the clipboard text equals exactly that post text. That pins down that only the body is copied. The test then goes on to the notices tab, so the menu must be dismissed and must not block that tap. This needs the ClipboardManager and Context imports.